When a datasource defines its own "db" properties, those overrides are written into the shared DB configuration. They then leak into later DB instances and into other datasources. Each datasource's "db" settings should affect only the DB created for that datasource.

Right now the delegate takes the map from config.getDbConfig() and, when the datasource has a "db" property, calls putAll on that same map. It then reads "type" from it to pick the DB class. If getDbConfig hands back a shared map, which seems likely given the existing warning comment, every override sticks. That includes "type", so a later datasource without its own "type" could end up with the wrong DB class. Before relying on that, I still need to check whether getDbConfig returns a live reference.

I'll make a fresh HashMap copy of params inside the override branch, just before putAll. That way the shared map is never mutated, and we only pay for the copy when there are overrides. Changing getDbConfig itself to return a copy would also work, but it touches other callers I haven't checked. I'll update the comment and make sure HashMap is imported. A test should create two DBs from datasources with different "db" overrides, then one with none. It should assert that each gets only its own values and that the global config map is unchanged.